Several screens that take typed input each build their own text field by hand with the same four steps: create it, set the app font, set the hint, add it full width to the page. This repetition makes fields easy to get subtly wrong. I want one shared way to make a page text field, so every screen's fields look and behave alike, starting with the names field in MawkutActivity.

In MawkutActivity.onCreate I create an EditText for the name, give it Fonts.regular, set the hint "الاسم", and add it to the page with LayoutParams(-1, -2), meaning full width and wrap-content height. SilaActivity, QuranSearchActivity and FamilyActivity repeat exactly the same sequence, and WasiyyaActivity does the same steps with setMinLines and setText mixed in. DuaNotebookActivity differs: it calls addView with no layout params at all, so its field probably doesn't match the others. I'll add a static helper to Ui that does the whole sequence and returns the field. That fits next to Ui.page, Ui.button and Ui.item, which already build widgets for a given page. A subclass or XML layout would not match how these screens are built.

The name field here needs nothing extra. Its hint stays the same, and the add-button listener still reads from the returned EditText. WasiyyaActivity can still call setMinLines and setText after the helper returns. One thing changes: in DuaNotebookActivity, switching to the helper changes the field to full width. A test should check that the returned field is a child of the page, has the hint and typeface, and uses width -1 and height -2.